The update badge on the drawer's plugins tab disagrees with the plugin market. It can light up for an installed plugin whose market row offers no update, for example when the market lists a version that differs from the installed one but is not newer. The badge should appear exactly when some installed plugin's row offers an update, so users are not sent looking for updates that do not exist.

Right now AppRules.updatablePlugins walks state.allMarketRepos and flags an installed record whenever an ExtensionRecord with the same plugin id names a latestVersion whose version string is not equal to the installed one. That test has nothing in common with the installed row's update offer. The row uses PluginDisplayUtils.findMatchingRepo, which first looks for the record's source entry and otherwise matches by identifier, and returns an entry only when it has a newer release, probably with host-version compatibility checked as well. So an older or merely different version, or an entry from another source, lights the badge while the row shows no update. Writing a second comparison in AppRules would drift again. Instead I'll split findMatchingRepo into an overload that takes a list of entries. The existing state-based overload keeps passing state.marketRepos, and the badge passes allMarketRepos, because the badge must cover every source and not just the one being viewed. The badge then simply asks whether that overload returns non-null.

The tests should pin both directions in PluginMarketTest. When a plugin from a source shows no plugin_repo_state_update, the plugins tab in the ModalDrawerSheet must contain no badge Box. When an upgrade line is shown, the Box must be present. To find the drawer I reuse ScheduleCourseDetailTest.firstNamed, which has to become public since the test reaches it from another package.